When the module's multi-register reads partly fail, the combined value can be built from only the later register. If the earlier query comes back empty, the later register's hex is still appended on its own, so a truncated, wrong value gets decoded. Also, when register 00 or 10 cannot be read, adc1pd and dac1pd keep their values from the previous poll. A failed read should give an empty result, not a partial or stale one.

Each combined value is built in two steps. An earlier query fills vals, and its failure branch sets vals to "", which I can see before the reads of registers 13 and 17. Then the next register (11, 15, 13 or 17) is queried, and its hex is appended whenever that second query returns something. That check looks only at registerHexValue. So if the first half failed and the second succeeded, vals holds just the second register's bytes. Everything downstream then treats that as the full value and decodes a number from half the data.

I'll make the append also require that vals is already non-empty. A failed first half then sends the second step into its existing else path, and the whole value is treated as failed. I prefer this to restructuring the reads or returning early, because the failure path already exists and the change stays small and the same across all four pairs. One edge case: if the first register is read successfully but returns an empty string, the pair is now rejected too. That seems right.

getReg0 and getReg10 set adc1pd and dac1pd only inside their success branch, so a failed query leaves the previous values in place. Clearing each field at the start of its method makes a failed read show up as empty rather than stale.

A test should mock Comms.queryRegister so the first register of a pair fails and the second succeeds, and check that no partial value is produced. It should also check that adc1pd and dac1pd become empty after a failed read that follows a successful one.